The login dialog still talks to the old account binding layer and the old stats module. Both are being retired: the hosting login activity and other code are moving to the newer account manager and the newer reporting pipeline, and the dialog base class has renamed its lifecycle hooks. The dialog needs to work on the current stack. The login buttons must still start Facebook, Google and phone sign-in. The dialog must still close and finish its activity once the user is signed in. The same analytics must still be sent: "imp_login", "click_login_my" and "my_login_success", each with its source and position fields.

Today the fragment registers itself with BindApi.Holder.INSTANCE in onCreate and implements BindApi.LoginListener. On onLoginChanged it checks BindApi.getInstance().isLogin(), dismisses, logs the login through LoginReporter on TaskExecutor, sends "my_login_success" as a StatsEvent, and calls UserStats.update(). It removes the listener by hand in onDestroy. The impression and click events are built with StatsEvent.Builder, using TextHelper helpers that appear to wrap the AppMethodBeat.i call together with builder or map creation. The base class hooks it overrides are initView, onDialogCancel and onDialogDismiss, and it calls dismissDialog. None of that lines up with where the account and reporting code now live, so this file has to move with the rest.

For account state I could keep a listener-style registration on the new manager, but the account changes are published on the EventBus channel "account_change" carrying AccountInfo. Observing that with the fragment as lifecycle owner lets the registration end with the fragment. That means the manual remove in onDestroy goes away and can't be forgotten. The fragment becomes an Observer<AccountInfo>, and onLoginChanged becomes onChanged. The channel fires on sign-out as well as sign-in, so I keep the isLogin() guard, now against AccountManager2. One thing I still need to check is whether the bus replays its last value to a new observer. If it does, and someone is already signed in, the dialog would dismiss right away. That is probably harmless, but it is worth confirming.

The sign-in buttons map onto AccountManager2.login with the same provider codes: 2 for Facebook, 1 for Google, 4 for phone. Source is passed where it was passed before, and null is passed for phone. Settings goes through AppUtils.navigateToSetting with the same arguments. On success, the login logging becomes a FacebookRegistrationTask run through AppUtilsKt.execute. The UserStats.update() call probably corresponds to InitReporter sending "first_my_login_success". I'll keep the AppMethodBeat markers balanced, expanding the helper calls into an explicit AppMethodBeat.i(104271) and i(104262) plus plain construction, so each matches the existing o() call.

On reporting, I'm mapping StatsEvent to ReportEvent field by field. param and params become putCommonParam and addCommonParams, and uploadImmediately becomes instant. The old pairing of sampled = false with withCommonParams becomes enableSensors(). I'm reading that as the equivalent of "always send to Sensors", but I should check that it doesn't change sampling or which common fields get attached. statsEnabled now comes from SensorsDataWrapper.reportEnabled. The long ReportEvent constructor keeps the same argument order as the old one, which I should double-check against its signature.

For the base class renames, I use setupViews, onCancel, onDismiss and dismissSafely, and LoginActivity switches to show(). The new onDismiss calls super.onDismiss, which the old hook never did. On a DialogFragment that matters for proper teardown. The activity is still finished afterwards. LoginActivity also clears AccountManager2's loginListener in onDestroy and forwards onActivityResult to it. Without that forwarding, the Google and Facebook results would never reach the manager.

A test should pin down a few behaviours. A sign-in event on "account_change" dismisses the dialog, finishes the activity and sends "my_login_success" with the source. A sign-out event does nothing. Each button sends "click_login_my" with the right position, and cancelling sends "exit". Opening the dialog sends "imp_login", including article_publisher when the source is "follow_button". After the fragment is destroyed, a further account change must not reach it.